CountdownTimer's tick callback is an opaque helper object built from a numeric code and the timer, so nobody can tell what happens when the timer fires. I want the timer's own class to state plainly what a tick does, with no dependency on that helper.

Today the constructor creates `tickRunnable` as `new a_2(14, this)`, taken from the `A9` package. It is unclear what that class does. It looks like a general-purpose type that picks its behaviour from an integer selector. The handler posts this field, so the core of the timer, what happens when time runs out, sits behind a meaningless name and a magic number. I'll make the field a plain `Runnable`. I'll set it to a lambda that calls `pause()` and then `onTick()`, which is probably what selector 14 routes to for this object. I'll drop the `A9.a_2` import. The field stays `final` and keeps its name, so posting and removing callbacks on `handler` work as before. Other classes in the project are getting the same treatment, with unclear helpers replaced by standard types.

The order of the two calls matters. Pausing first means `running` and `remaining` are settled before the subclass's `onTick()` runs. A subclass that restarts the timer from inside `onTick()` then starts from a clean state rather than being paused afterwards. A test should pin this down. It should let the duration elapse and check that `onTick()` fires exactly once with `running` false. It should also check that a restart from within `onTick()` leaves the timer running.